The test classes still carry "Job N" labels from an old work plan, in their class comments and in one test method name, job12SenderNotifyRemovesNumberZoneAndFlushesStaticCache. Those numbers mean nothing to a reader today. Drop the labels everywhere. The NOTIFY listener test must keep running its sender test before the other tests.

The javadoc of EnumNotifyListenerTest opens with "Job 12:". Its sender test is called job12SenderNotifyRemovesNumberZoneAndFlushesStaticCache. The class runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING). Every accepted NOTIFY flushes the static cache, so this test has to run before the others, and its name is what puts it first. I can't just strip the "job12" prefix. The remaining name starts with "sender", and that could sort after other test names and break the ordering. I'm renaming it to start with "a", which almost certainly keeps it first. I still need to check the other method names in the class. A test named with a leading "a" followed by something lower than "S" would sort ahead of it.

The comment now says the sender's test is named to sort first. That way the odd name explains itself. An alternative is an explicit ordering mechanism, but that is heavier than a rename. The other test classes (EnumClientTest, EnumDNSNotifyListenerTest, EnumDNSCacheTest, MainsTest, EnumTestProxyletTest, and the init(Config) test) only need their job numbers dropped from the javadoc, with the sentences reworded so they still read well.